CommonUtil.GetLong stores the value it reads in a shared static field and is synchronized on the class, so concurrent callers queue behind one lock. It should read a long preference, falling back to the current time when the stored value is 0, without shared mutable state or needless serialization.

Today GetLong writes prefs.getLong(key, 0) into the static sTimestamp. If that is 0 it replaces it with System.currentTimeMillis(), then returns it, and any exception yields 0. The static field exists only to carry a value through a single call. Because it is shared, the method has to be synchronized to keep one caller from returning another's value. That makes every call contend on the CommonUtil class lock, including calls for unrelated prefs files and keys. I could keep the lock, but the state has no reason to outlive the call.

So I turn sTimestamp into a local long and drop both the synchronized modifier and the field. The behaviour per call stays the same. A stored 0 or a missing key still gives the current time, and exceptions still return 0. Before removing the field I still need to check that nothing else in CommonUtil reads sTimestamp. A test should pin down three cases: a stored value comes back unchanged, a missing key gives a time close to now, and parallel calls with different keys each get their own values.